The credit data source has a service, a remote-config provider and a repository, but the app's top-level dependency graph does not include them. Any screen or use case that asks Koin for the credit repository fails at runtime. The credit pieces need to be resolvable the same way other data sources such as invoices and ratings are.

DataSourceDI gathers most data-source Koin modules into one list, then appends IdentityVerificationCodeDI, InvoiceDataSourceDi, the core module, the cart module and the deals modules. Nothing in that aggregate provides CreditService, CreditFirebaseRemoteConfigProvider or CreditRepository. So resolving CreditRepository would probably fail with a missing-definition error. The credit module itself builds the Retrofit service through ServiceFactoryDI and wires CreditRepositoryImpl with three get() calls. All of those rely on definitions that have to come from the same graph.

I will import CreditDataSourceDI and append its module to the list after RatingDataSourceDI.module, which also needs a trailing comma. The alternative is to concatenate it with +, as the invoice module is. Putting it in the list is simpler, and both routes end up in the same combined collection. I still need to confirm that ServiceFactoryDI and the three dependencies of CreditRepositoryImpl are defined somewhere in this aggregate. A Koin verify or checkModules test over DataSourceDI should pin down that CreditRepository resolves.